The community message screen and the related community adapters and coupon handler call a value-conversion helper named `g_2`, with members `f0`, `y`, `z` and `h0`. These names say nothing about what the calls do, which makes timestamp and count handling hard to read and review. The helper and its members should get descriptive names everywhere they are used, and behaviour should not change.

In this fragment, `g_2.f0(CollectionUtils.firstOrNullSafe(list)?.createTime, 0L)` appears twice. The first use compares the newest message time against `AppCacheKeys.communityMessageReadTime`. The second stores that time after posting the `event_refresh_discover_tab_message_tab_community` event. From how it is called, `f0` parses a possibly-null value to a Long and falls back to the default. I'm naming it `parseLongOrDefault`. Elsewhere, `y` yields an Int and `z`/`h0` yield a Long, so those become `toInt` and `toLong`. I'm renaming the helper class itself to `ValueFormatUtils` in place and keeping it in its current package, rather than adding a wrapper. A wrapper would leave both names alive and invite the cryptic one to keep being used.

Renaming only changes names, so the read-time logic is unchanged. The first message still counts as newer only when it is strictly greater than the stored time, and a null `createTime` still becomes 0. Every call site has to move at once: this fragment, `CommunityPostsAdapter`, `CommunityPostsListAdapter`, `CommunityMessageAdapter`, `FinancialCouponClickHandler`, and probably other files, which I still need to search for. Any test should check that the renamed helper's results are identical: null and unparsable input give the default, and the strict comparison against the stored read time still decides whether the event is posted.